The three web-view endpoints in LDFService (today's benefit offer download, point detail popup, and the product composition/discount tooltip) declare their result as `Call<e0_2>`, imported from `sm`. Nobody can tell from that name what the response is, and it no longer matches the callers and HTTP client code moving to standard OkHttp types. These endpoints should plainly return the raw response body, so the networking layer reads and compiles consistently.

Right now `getWebViewTodaysBenefitOfferDownload`, `getWebViewOwnPointDtlPopup` and `getWebViewExpDscntPcsInfoTooltip` all return `Call<e0_2>`. They are web-view endpoints whose body callers read directly. `TodayBenefitHolder`'s `OfferDownloadCallback` reads it inside a try block that logs IOException. So `e0_2` is in effect a raw response body under an unclear name. I'll switch the import to `okhttp3.ResponseBody` and change the three return types. The HTTP methods, paths and `@Query` parameters stay exactly as they are. Retrofit hands back `ResponseBody` natively with no converter. I could use `Call<String>` through the scalars converter that `Http` and `RetrofitClient` already register, but that would change how every caller consumes the body. I want only the type to change, not the behaviour.

This can't land alone. `OfferDownloadCallback` needs `DefaultCallback<ResponseBody>` and matching `onError`/`onResponse` signatures. Another class imports `sm.ResponseBody` and should import the OkHttp one. `NewLDFService.sendPassportInfo` should take `MultipartBody.Part`. `LoggingInterceptor` and the client builders in `Http` and `RetrofitClient` move to `Interceptor`, `OkHttpClient.Builder` and `HttpLoggingInterceptor`, keeping the same timeouts and interceptor order. A body can only be consumed once, so I still need to check that no caller reads it twice. A test against a mock server should confirm three things: each endpoint returns the raw body unchanged, the query parameters reach the server, and the tooltip call still goes out as a POST while the other two stay GET.